After the phone restarts or the app's process is killed, a new process starts on the kept app data but never signs the stored account back in. The launcher opens on "No accounts" even though an account is saved, and the menu offers no sign out. A new process should read the stored accounts at startup, take the stored current one, and sign it in when the boot start runs. The launcher should then show the home tabs. The web-services tests must keep passing once the app starts signing in whatever account it finds stored.

Right now a fresh process starts with no current account. The controller's startup runs `storage.init()` but nothing loads the accounts until something later asks for them. `ChatSession.tryAutoLogin` only signs in when `account` is already set, and in a new process it never is. `AccountManager2`'s reload also never picks a current account when none is recorded. While reading that loop I see it sets `hasPicture` by calling `deleteEntry(key)` on the key-value store. That answers the question but also throws away the stored picture. It should be an `exists(key)` check.

The fix has three parts. The controller calls `reloadAll()` right after storage init. The reload makes the first stored account current when `findAccount(currentAccount)` comes back null. `tryAutoLogin` adopts the stored current account when the session has none and that account `isUsable()`. I prefer reading the accounts once, early, over loading them lazily inside the session. The launcher needs the list too, and "No accounts" is exactly what shows when nothing has loaded them. Guarding on `isUsable()` means an incomplete stored entry does not start a sign-in that cannot succeed.

This reaches the web-services tests. Their `setUp` both routes `HttpService` and stores the work admin as the current account. Once the app signs in the stored current account as it starts, that stored admin would be signed in for every test. That includes the channel search test, where user02 has to sign in on a phone that holds no account. So `setUp` keeps only the routing, and storing the admin becomes a private helper, `storeTheAdmin`. Each test that acts as the admin calls it first: channel creation, the user count and support ticket, the sign-up email step, the trial start, and both invite tests. The channel search test leaves it out. Other suites that store accounts before starting the client probably need a similar look.

For coverage, a test should sign alice1 in from the launcher, then end the process and start a new one on the same data. A new test-support `newProcess()` does this by building, attaching and creating a new application. The test then waits for the server to show her signed out and broadcasts `ACTION_BOOT_COMPLETED`. It asserts that she signs in again, that the launcher opens on its tabs page, and that the overflow menu offers sign out.